Activities implement an `ActivityCallbacks` contract that is imported from several different packages, and each activity gives the same two hooks different names. The app-open ad logic cannot ask every screen the same two questions in a reliable way. There should be one shared contract that uses consistent hook names, so the widget launch bridge and the other screens answer in the same terms.

Right now `WidgetLaunchBridgeActivity` imports `ActivityCallbacks` from `callbacks` and overrides `isLaunchAllowed()` and `isBridgeEnabled()`, returning true from both. Other activities import an interface of that name from `callback`, `callbacks` or `listener` and override names such as `shouldShowInterstitial`, `isAppOpenAdAllowed`, `isHomeScreen` or `canSwipeBack`. So the same two concepts are spread across several incompatible names. There is probably no single interface that `AppOpenAdManager` can rely on when it asks the top screen whether an app-open ad may show.

I'm consolidating on `app.base.ActivityCallbacks`, which has two defaults: `allowsOpenAd()` returns true and `isMainScreen()` returns false. In this activity, `isLaunchAllowed` maps to `allowsOpenAd` and `isBridgeEnabled` maps to `isMainScreen`, and both keep returning true, so the behaviour stays the same. I keep the explicit `isMainScreen` override because the default would return false. Every implementer, and probably the ad manager's callers too, still need a look so that nothing keeps the old names. A test should check that this activity reports true for both hooks.